The startup screen's navigation to a product listing detail page is typed too loosely. It carries any base parameters, so a listing open can be requested with parameters that don't describe a category. The detail-listing navigation should only accept category parameters, so callers can't pass the wrong kind.

Today StartupViewModel holds a PublishSubject of BaseParams named goToDetailPlp. That subject emits navigation requests to open a detail product listing page. Any BaseParams subtype can be pushed through it, so the subscriber on the other end probably has to cast or guess what it got. Narrowing the subject's type to CategoryParams, which comes from the catalogue's mobile home package, makes the compiler enforce the contract. I prefer that over a runtime type check in the subscriber. The subject stays a PublishSubject, so the existing behaviour stays the same: emissions made while nothing is subscribed are dropped.

Other code has to follow. Every place that calls onNext on this subject, and whatever exposes it as an observable to the view, needs to build or declare CategoryParams. Probably the observer in the activity or fragment also needs its types adjusted. A test should subscribe to the exposed stream and assert that a startup path leading to a listing emits CategoryParams with the expected category values.